The advanced search screen is out of step with the shared frame and message-center API that the other content pages are moving to. Its lifecycle hooks, bar settings and page-opening call should use the same vocabulary, so the screen builds and behaves as before.

Right now AdvanceSearchContent overrides initFrame and onContentShown and, in initFrame, sets rightButtonEnabled and showBottomBar. openSearchPage opens page 3005 through MessageCenter.openPage. UserProfileContent, PhoneBindContent and AccountVerifyContent are switching to initDefaults, onShow, bottomBarEnabled and MessageCenter.sendMessage, so NdFrameInnerContent probably exposes only those names now. Under that base class the old @Override methods would no longer match anything, and the old fields would be gone. I would rather rename here than keep adapters in the base class, so that every page uses one set of names.

The bodies stay the same. initDefaults still sets the title bar, the search button text and its listener, and onShow stays empty. rightButtonEnabled has no direct counterpart, so I set showRightButton to true there. That repeats an assignment made a few lines earlier and is harmless. Turning showBottomBar off becomes setting bottomBarEnabled to false.

A test should check three things:
- openSearchPage still brings up the screen through message 3005.
- The search button still shows and works.
- The bottom bar stays hidden.